The database helper's read methods (getAllCronologia, getAllPreferiti, getNome and getLinkPreferito) open cursors and never close them. Every history or bookmarks lookup leaves a cursor for the garbage collector to clean up. This wastes resources and triggers StrictMode leak warnings. Each read should release its cursor before returning, and the results should stay the same. A regression test should catch any method that leaks again.

In DBController, each of the four read methods runs a query, walks the cursor in a do/while loop and returns the list or the single bean. None of them calls cursor.close(), so the cursor stays open until finalization. The smallest fix is to close the cursor after the loop, just before the return. That covers the case where moveToFirst fails and the loop is skipped, because the close sits outside the if. I could wrap the body in try/finally or try-with-resources, but that is probably more restructuring than this needs. A plain close at the end keeps each method's shape. The trade-off is that an exception thrown mid-loop would still leak the cursor.

The test should pin down the symptom itself, not the implementation. I turn on a StrictMode VmPolicy with detectLeakedSqlLiteObjects and point a penalty listener at a list. I seed one history row and one bookmark, then call all four readers. Then I force GC and finalization a few times and assert that the list is empty. Comparing toString against "[]" means a failure prints the leak violations. Whether Robolectric's SQLite finalizers actually report leaks this way is something I still need to check.